In the weapon items' recoil code, each gun copies `recoilPitch` into a local `actualPitchRecoil` that is never modified, then sends that copy in the `RecoilPacket`. Drop the pointless alias and pass the pitch value directly, so the code is clearer and in-game behaviour stays exactly the same.

In the Bizon's firing path, the ServerPlayer branch assigns `recoilPitch` to `actualPitchRecoil` and never changes it. It then builds `actualYawRecoil` by giving `recoilYaw` a random sign from `player.m_217043_().m_188499_()`. Both values go into a `RecoilPacket` sent only to that player. The pitch alias suggests some adjustment that doesn't exist, which misleads readers, especially next to the yaw variable that really is transformed.

I'll pass `recoilPitch` straight into the `RecoilPacket` constructor. The yaw local stays because it holds real logic, and the comment explaining the sign behaviour stays too. The values sent are identical, so there is no behaviour change and nothing new for a test to cover. The same alias appears in the Crossbow, G36c, Mosin, SAW, Dragunov, AK47, Springfield, MG42 and China Lake items, so I'll make the same edit in each for consistency. Any remaining weapon files are probably similar and still need a look.